When the last favourite is removed from the wish list, the "no data" view does not properly cover the list, so the stale last row can still show through. The empty state should fully cover the list, with an opaque background.

On the wish list, a long click on a row and a confirmed dialog remove that favourite on the server and take it off the list. With one row left, removing it should bring up the "no data" view, el_empty. The list probably keeps its stale row, though, and the empty view likely has no background or does not span the list. Either way the old item stays visible behind the message. Rather than force a refresh of the list, I'd have el_empty sit over the RecyclerView with its own background. That way the leftover row doesn't matter. The layout still needs a look to confirm that.

The test in WishListTest carries on after the second-to-last removal. It long-clicks row 0, confirms, and waits until favourite 1 is gone on the server and el_empty is shown. It then checks that the empty view has a background and that, in window coordinates, its top and bottom enclose the RecyclerView's bounds.